The product attribute selector in ProductInfoActivity builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining this screen has to remember which number means fill-the-parent and which means wrap-content, and that makes it easy to introduce layout bugs. The code should state its sizing intent in readable terms while the attribute groups, rows and option items keep exactly the sizes they have now.

In the attribute-building loop I create three sets of layout params. The group container gets ViewGroup.LayoutParams(-1, -2). Each row (llContent) gets LinearLayout.LayoutParams(-1, -2) with margins 10, 5, 5, 5. Each option view (ck) gets LinearLayout.LayoutParams(-2, -2) with weight 1 and margins 5, 5, 5, 5. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the bare literals hide the intent. I plan to use the named constants on the same class each call already uses. The group stays on ViewGroup.LayoutParams and the row and item stay on LinearLayout.LayoutParams. The constants resolve to the same values, so nothing changes at runtime. I'm leaving weight and margins alone.

Another option is to move these params into the inflated XML layouts. That would change how the inflate calls with a null parent treat the root layout params, and it is a bigger change than this cleanup needs, so I'll stay in code. Other files are not changed alongside this one and could get the same cleanup, but that still needs a check. A test is hardly needed because the values are identical. At most, a layout check could confirm the group and rows still fill the width and the option items still wrap their content.